The text editor's tab listeners are hard to follow because the editor's widget fields are misnamed. The text colour tab is called a "shape" tab, the shadow and background colour tabs and their grids and seek bars are called sticker grid and sticker list, the align control is a "button", and the done control is "apply". Anyone changing the shadow tab has to work out that "stickerGrid" means shadow. I want each field named after what it actually controls, consistently across the editor and every tab listener. The behaviour must stay exactly the same.

The shadow tab listener resets every tab background to nobtnselctors and highlights its own with colornumber9. It hides the keyboard and shows one grid and one seek bar while hiding the others. Then it builds a new ShadowColorAdapter on the studioa27 layout with StickerAssets.colorList and sets it on the grid. The work is fine, but the names are wrong. It highlights stickerGridTab, shows stickerGridView and stickerGridBar, and stores the adapter in stickerGridAdapter, yet nothing here touches stickers. The background tab uses the "stickerList" set in the same way. The text colour tab uses "shape" names, and fontList is declared as a GridView. The sticker ImageAdapter is called stickerPanel even though stickerPanelView is a separate view.

I am renaming the fields in the editor activity, Studyclass13, and not just adding comments in each listener, because the confusion lives in the field names and every listener repeats it. The new names are colorTab, shadowTab, backgroundTab, alignTab and doneTab for the tabs. The grids become fontGrid, colorGrid, shadowGrid and backgroundGrid. The seek bars become shadowAlphaBar and backgroundAlphaBar; I am assuming they adjust alpha, which I should check against their listeners. The adapters become colorAdapter, shadowAdapter and backgroundAdapter, and stickerPanel becomes stickerAdapter. Every call, resource, argument and visibility value stays as it is, so the shadow tab still rebuilds its adapter on each click and the grid still starts from the top.

The fields are package-private, so every reference in the package has to move together. That covers the font, colour, shadow and background listeners and the activity itself. It probably also covers the code that runs findViewById on these widgets, the seek bar listeners, and the keyboard and align handlers, which I still need to check. The compiler will flag any reference I miss. A test should confirm that each tab highlights only itself and shows only its own grid and bar.